When a member sets their trainings to "Only me" (the default for a new account), another member who opens their profile can still tap the activity trend chart. It is not pinned down that this tap opens no calendar of the owner's trainings, or that the server refuses to hand those trainings to someone else. Either gap would leak training data that the owner chose to keep private. The wanted outcome is that the trend tap leads nowhere for a non-owner when trainings are private, and the server answers such a request with a refusal.

The settings tests cover confidentiality locally. The neighbouring test restarts the app and checks that trainingPermission becomes PUBLIC while bodyPermission stays PRIVATE. Nothing checks what another member actually experiences. The profile screen shows an activities_trend chart. Tapping it probably starts a generic activity of type CALENDAR no matter who is viewing or what the owner's training permission is. The server side of that calendar request is not exercised by any test either.

On the app side, I want the profile form to look at the viewed user's training permission before it wires up the chart tap. If the viewer is not the owner and the permission is private, the tap should do nothing. The chart itself can still draw from activities_trend, because that trend is what the server already returns on the user record.

I prefer leaving the chart visible and making the tap inert over hiding the chart entirely. The trend is only aggregate durations, while the calendar is where the individual trainings are. Hiding the chart would change the layout for every private profile without need. I also don't want to rely on the client alone. The calendar endpoint for users/{id}/trainings/calendar has to refuse a non-owner, which the test expects to surface as an IOException from a 403. That code lives elsewhere and still needs a look.

The test signs up an owner whose trend has one entry. It opens settings and confirms that the training preference summary reads PRIVATE by default. Then it signs up a second member and opens the owner's profile through UserForm.createBundle. It waits for the name to appear and idles the looper so the chart finishes laying out. It taps the BarLineChartBase inside activities_trend. It then drains every started intent and asserts that none carries the CALENDAR ordinal under generic_type. Draining all intents, rather than checking only the first, keeps an unrelated start from hiding a calendar launch. Finally it asks the server directly as the other member and expects a failure. An edge worth keeping in mind is the owner viewing his own profile: the tap must still open the calendar for him. This test does not cover that case.